EcheancierType.TypeEcheancier keeps one cached type per code for all editing contexts. A caller working in a different editing context can get back an object that belongs to another context, and then cannot use it safely in its own graph. A caller should always receive a type in the editing context it passed in.

Today TypeEcheancier checks only whether the static types dictionary holds something for the code. Whatever was fetched first comes back to every later caller, whichever editing context it passes. Relating that object to objects in another context mixes editing contexts. The cache comment even says so: an entry fetched in one context is returned in all of them. I'll keep the single-entry-per-code cache and refetch when the cached object's editingContext() is not the ec passed in. A cache keyed by context and code would keep contexts alive, and it isn't needed. Switching back and forth between contexts just costs a fetch each time.

Missing or duplicated codes still print, return null and aren't cached, so the null check stays first. The cache comment needs rewording. In the test I'll fetch "SIMPLE" from a fresh EOEditingContext and assertSame that its editingContext() is that new context, next to the existing libellé checks.